The player needs to identify which IMDb title a video is from just its file name and duration, so it can find matching subtitles. Today the subtitle network data source has no such lookup. The server-side IMDb match should be reachable from the subtitle layer.

The VideoSubtitleNetworkDataSource interface covers OpenSubtitle search and download, subtitle uploads, encoding conversion and the translation stream. Nothing in it asks the server which IMDb title a video belongs to. The repository wants to expose getImdbInfo(videoName, duration), returning matches best first and an empty list when none match, and it can only delegate to this contract. So the contract itself needs a suspending fetchImdbInfoByName(videoName: String, duration: Long) that returns List<IMDBInfo>.

I'm making it suspend rather than a Flow like translateSubtitleStream, because this is a single request and response. The FebBox implementation will probably call networkClient.requestList with name and duration as parameters. The IMDBInfo import has to be added here. Any other implementations or test fakes of this interface will need the new override. A test should pin down that the name and duration are passed through unchanged and that an empty server result comes back as an empty list.